Name suggestions for capitalized words don't work in the mention text field. Typing a word that starts with an uppercase letter should offer matching people, just as an @-mention does. Also, when the @-mention search comes back empty, the fallback search on the capitalized word should run only once and not keep firing.

Right now mUpperMentionPattern uses the POSIX-style class [[:upper:]]. Java regex doesn't support that syntax. It reads it as a nested character class of literal characters (colon and the letters of "upper"), so capitalized words probably never match and lowercase fragments sometimes do. The fix is to use \p{Lu}, which matches any Unicode uppercase letter, including accented capitals. That is why I prefer it over [A-Z]. The rest of the pattern stays as it is: the lookbehind for start-or-whitespace, then exactly two non-space characters, then anything except @ and whitespace up to the end.

The second issue is in the no-results path. When results.count is 0 and both mLatestMatchedAtMention and mLatestMatchedUpperMention are set, the code calls performFiltering again with the upper mention. The comment assumes an empty retry stops there. But the at-mention field stays non-null, so an empty retry can probably satisfy the same condition and retry again and again. Clearing mLatestMatchedAtMention before the retry guarantees there is only one attempt. I still need to check that performFiltering doesn't set it again from the upper-case string. Tests should cover three things: a capitalized word like "Anna" matches, a lowercase word doesn't, and an empty @-search leads to exactly one retry.